Observable state across the app, including the sign-in status in SignInManager, is typed as `e.r.v_2`, a name that says nothing about what it is. Readers and callers should see the standard AndroidX `MutableLiveData` everywhere, so the code is readable and works with ordinary lifecycle-aware observers.

Today SignInManager keeps `signState` as a lazily created `v_2<Boolean>` that starts at false via `m(false)`. It hands the same instance out through the `signStateFlow` getter. The name `v_2` is unclear, and it also appears in shared signatures: `check(activity, nextFlag, ...)` in the check modules, the route handler's `flag` parameter, and the family-detail callbacks. All of these have to switch together, and so probably must the base classes `BaseCheckModule` and `RouteHandler`, which still need a look. Otherwise overrides stop matching. A typealias would compile with less churn, but it keeps the opaque name in every signature, so I am replacing the type itself.

The `m(false)` calls stay as they are. I need to confirm that `m` resolves on `MutableLiveData`, probably through an extension. I also need to know whether it sets the value synchronously or posts it, because the doc comment promises readers see "not signed" right away. A test should check that `signStateFlow.value` is false before any status is stored, and that repeated reads return the same instance.